Voice tool calls run the moment the intent router matches them, whatever the truck is doing. A driver at speed can start an action that should be refused while moving, or one that should be confirmed first, with no check and no chance to back out. Matched voice commands should pass the driving safety rules before they run. A refused command should be answered aloud with the reason. A command that needs confirmation should be asked about, carried out on a spoken yes and dropped on a no. Callers that supply no safety rules should keep working as they do now.

Today, when the intent router returns a MATCHED result whose intent is a HitchVoiceIntent.ToolCall, the controller calls toolCallHandler(call) straight away. If that gives nothing, it falls back to VoiceConsoleFormatter.formatReply(result). Nothing checks vehicle speed or asks the driver to confirm. The only confirmation-like state is what feedback.detect sees through isAwaitingConfirmation(), and that serves the feedback detector, not tool calls.

I want one place that every tool call goes through. I'll wrap the handler call in a small runGated(call, result, confirmed). It asks a DrivingSafetyGate for a verdict, using a DrivingSafetyContext built from the current speed and whether the user has confirmed. Allow runs toolCallHandler. Block returns the verdict's spokenReason as the reply. RequireConfirmation stores the call and returns the verdict's prompt. Because runGated returns the reply string just as the handler did, the existing "?: formatReply" fallback and respond() still work. A prompt that ends in "?" reopens the mic through the existing asks logic, so no new listening path is needed. The gate and a speed provider become constructor parameters. The gate is nullable with a null default, which maps to Allow, and speed defaults to 0.0, so existing callers and tests keep their behaviour.

For the confirmation I keep the pending call in the controller as a pair of the ToolCall and its ParsedIntentResult, so a yes can replay it with the same result for formatting. I also record a PendingConfirmation on lastTurn, with the prompt, tool name, arguments and a timestamp. lastTurn feeds HitchContextSnapshotFactory, so the rest of the reasoning stack can see that a yes/no is expected. isAwaitingConfirmation() probably reads it too, but I still need to check that. On yes I run runGated again with confirmed = true rather than calling the handler directly. The gate then stays the sole authority and can still block, for example if speed has changed since the prompt.

Edge cases. The next turn clears the pending call and the lastTurn entry before feedback detection and routing, so a stale confirmation cannot linger into them. If the reply is a yes/no word, yes runs the call and no answers "No worries.", and the turn ends there. Either way respond() gets a null route, since a confirmation should not push a suggested route. If the driver says something else, the pending call is dropped and the utterance goes through feedback detection and normal routing as usual. This check sits after the earlier branch that returns for the error-report flow, so a report conversation takes precedence. The yes/no decision uses the existing yesNo helper's isYesNoWord and isYesWord.

The header comment needs a sentence on the gate so the turn description stays accurate. The imports grow by the dialogue safety types and PendingConfirmation. Whoever builds the controller in the app should pass the real gate and a live speed source. I still need to look at that wiring.

For tests, I want a blocked call spoken as the gate's reason with the handler not invoked, and a gated call that prompts, reopens the mic, and runs on yes. A no should answer "No worries." without running it. An unrelated utterance after a prompt should be routed normally. Prompt-then-reply sequences make the number of spoken utterances hard to predict, so the test helper that counts spoken texts should instead wait for the speech queue to be ready, idle and empty.